When a push notification arrives and no intent to open the app can be built, the notification extender crashes, because PendingIntent.getActivity is handed a null intent. It should still build and show the notification, just without a tap action, instead of failing.

Today NotificationExtender wraps openAppIntent in PendingIntent.getActivity without checking it, using request code 0 and FLAG_UPDATE_CURRENT. When openAppIntent comes out null, that call probably throws before the NotificationCompat.Builder (channel "gml", auto-cancel) is ever reached, so the notification is lost. The existing comment notes that request code 0 means each new notification overwrites the previous one's extras. I leave that behaviour alone, since it is a separate concern.

The smallest fix is to guard the call: the pending intent is null when there is no intent, otherwise it is built as before. I prefer this to returning early, which would drop the notification, and to inventing a fallback intent, which would open a screen nobody asked for. Whatever later sets the content intent probably needs a look to make sure it tolerates null. A test should check that a null intent still yields a notification with no content intent, and that a non-null intent keeps the current flags.